The downloaded web bundle is unzipped to one place and loaded from another. The service unpacks it under the external storage root, then points the web view and the saved "last local web URL" at a fixed /mnt/sdcard/kfk/.js_<version> path. On devices or test environments where external storage is not /mnt/sdcard, the page fails to load. Directories inside the zip also end up beside the version folder instead of inside it. The bundle should be unpacked and loaded from one consistent location, including its subfolders, so the local page opens wherever the app runs.

Today the service builds the bundle location in three places and they disagree. After download, upZipFile receives Environment.getExternalStorageDirectory() plus "kfk", ".js_" and jsVersion. Both places that set the web URL, the branch that finds an existing directory and the path after a fresh unzip, instead write the literal "file:///mnt/sdcard/kfk/.js_" + jsVersion. They write it both into SP_KEY_LAST_LOCAL_WEB_URL and, with a trailing "#", into Constants.urls. Those two strings only match on devices where external storage happens to be mounted at /mnt/sdcard, so the page the web view asks for can be missing.

A second bug sits in upZipFile. For directory entries it builds dirstr as upZipFilePath + ze.getName() with no separator. The path passed in does not end in one, so a folder "css/" in the zip becomes ".js_1.2css/" next to the version directory rather than inside it. Anything index.html references in subfolders would then be missing.

Rather than patch each literal, I want one base prefix, packageBaseDir, that every site concatenates with jsVersion. The unzip target becomes packageBaseDir + jsVersion, and both URL writes become "file://" + packageBaseDir + jsVersion + "/index.html", with the "#" kept on the Constants.urls variant just as now. That also lets the Environment import go. I am not switching the URL sites to Environment as well. The dependence on where external storage sits is exactly what I want out of this code, and a single field is easier to point somewhere a test can control. For "file://" + path to form a valid URL, packageBaseDir has to be an absolute path starting with "/". It must also carry whatever prefix precedes the version, since jsVersion is appended directly. I need to check where the field is set, and check that the "directory exists" test in the earlier branch looks at that same directory, or the branches will diverge again.

In upZipFile I add File.separator between upZipFilePath and the entry name for directories. The file-entry branch probably needs the same fix, and I should look at how it builds its output path. The existing comparison against SP_KEY_LAST_LOCAL_WEB_URL stays as is. Installs that already stored the old /mnt/sdcard string will simply take the update branch once and be rewritten.

A test should drive a download of a zip that holds index.html and a subfolder. It should then assert that the subfolder sits inside packageBaseDir + jsVersion and that Constants.urls.getWebUrl() equals "file://" + packageBaseDir + jsVersion + "/index.html#". It should also check that the stored SP_KEY_LAST_LOCAL_WEB_URL is the same path without the "#". A second case with the directory already present should yield the same URLs.